When the app has no usable storage for its working image (for example, when a plain file sits where the working folder should be), the home screen's image inputs fail badly. Camera, a returned camera shot, a gallery pick and a sample image can crash, or can go on with a missing working file. Each of these should instead tell the user that storage is unavailable, and no editor should open.

In ActivityHome, every input path calls deleteWorkingFile() or prepareWorkingFile() and then uses workingImage at once. The sample picker passes workingImage.getAbsolutePath() to AssetUtils.copyAsset. The camera launcher builds Uri.fromFile(workingImage). The gallery result goes on to show a spinner and copy the image. The camera result calls prepareWorkingFile() and, if workingImage is still null, only sends an "im_path_null_on_camera2" app error before calling workingImage.exists(). So when the working location cannot be prepared, workingImage is probably null and these paths throw or go on without a target. The fix is a guard in each path, right after the working file is reset. It shows R.string.err_no_storage through Utils.showToast and returns. On the camera result path the existing error report stays, and the guard follows it. I put the check at each entry point rather than inside deleteWorkingFile because each caller has to stop its own flow: no camera intent, no dialog, no copy, no editor.

The test has to set up storage that truly fails. I replace the "working" folder under getExternalFilesDir with a plain file, then rebuild the activity. It then drives all four inputs: clicking Camera, onActivityResult with request 3000, onActivityResult with 2000 and a content URI, and a click on the first sample in the picker grid. After each one it checks that the latest toast is the no-storage message. For Camera and the sample it also checks that no activity was started.